When saving a holiday reminder fails, the screen gives no feedback. If the network call throws, or the server's reply lacks "code" or "msg", nothing appears and the user can't tell whether the save worked. The user should see 添加失败 in both cases, matching the other add and submit screens.

At present the background thread in JieRiActivity catches any exception from the save call and only prints the stack trace. It never posts a message, so gethot never runs. Inside gethot, json.getString("code") or getString("msg") throws when a key is missing, and the catch there swallows that silently too. I can route both failures through one place: on a failed call, the thread sends gethot an empty string. Parsing "" as a JSONObject throws, and the catch in gethot then shows 添加失败. That keeps the toast on the UI thread through the existing handler, without posting a separate Runnable. The handler's null check on msgs.obj still passes for "", so the parse really does run.

The success path stays the same: only code "1" closes the screen. AddActivity gets the same treatment, and FeedBackActivity uses 提交失败. The stale comments in JieRiActivity need updating. A test should cover a thrown request and a reply missing "code" or "msg", and check that each shows 添加失败 and the screen stays open.